HttpHelper no longer compiles against the current shape of its collaborators. The settings helper now exposes Kotlin properties where it used to have getters. The data service's party-transfer restore call takes a differently named argument and returns a nullable Single. A list callback can now receive null. The build needs fixing without changing runtime behaviour.

Right now HttpHelper calls appSettingsHelper.getRootActivity(), getDeviceProps() and getAccountIdForHeader() as methods. Those are now read as properties, which is the same migration visible in Util and Helper. InitiatePartyTransferRestore passes AccountId = uuid to plDataService.getPartypackForTransfer, but that parameter is named partyid. The service documents its return as a nullable Single, while this function promises a non-null Single<PartyTransferPayload>. Near the end, a subscribe block hands `it` straight to a callback that expects a non-null list, and the emitted value can apparently be null now.

The fixes are mechanical. I switch to property access and rename the named argument to partyid. For the nullable Single I use !!. Wrapping it in Single.error would change the signature's semantics more than I want in a compile fix. The catch is that a null from the service now throws a NullPointerException at the call site instead of reaching subscribers. For the list callback I map null to an empty list, matching what the error branch already sends. That way callers see a single empty-result shape. A test should check that a null emission reaches the callback as an empty list, and that restore passes uuid through as the party id.